A one-to-many video room opened from the live list never actually joins. The screen appears, but the user is not added to the room's members on the server, the app never gets onto the room's RTC channel, and the op layer's anchor name never shows the host. Closing the room also has nothing to leave. Opening a video room should join it on the server and on its channel and show the host's name. Closing it should take the user back out of both. Without this, viewers of video rooms are invisible to the host and the server.

Today LiMeVideoFragment only holds the PK boss row, plays gift effects and shows contribution lists. It reads the room from the "LiMeVideoData" argument into a nullable field, and nothing in it starts a join. LiMeVideoDelegate does the joining, but it needs a primary room view to read the room from. The video fragment is not that view, so opening a type-2 room from the list leaves the server's member list and the channel untouched. My plan is to make LiMeVideoFragment a VideoPlayerView. That changes videoData to an overriding lateinit property. In initView, once the room is known, the fragment registers itself as primaryRoomCallback, binds its view model to RoomStatusRegistry.repository and calls joinRoomV2. In onDestroyView it calls onLeaveRoom, but only if it is still the primary callback, so an old screen can't tear down a newer one. Tying join and leave to the screen's view lifecycle keeps them paired. The edge case is a missing argument: with no room I skip the join entirely rather than crash on the lateinit.

Alongside this, the op binding has to look up R.id.chat_container, and LiMeVideoTextHintView's hintShowCount should read and write currentType, since the chat steps that value to the first hint. Both probably get hit once the room really starts. I'd still check the layout id matches.

The test belongs in LiveRoomTest. It adds a host and a roomType 2 room, opens it from the list as a user, and waits until that user is in both liveMembers and RtcEngine.channelUsers. It checks that the op fragment's tvAnchorName reads the host's name. Then it taps layClose until LiMeDelegate.isLiving is false, since close may take more than one tap, capped at four. Finally it waits for the user to be gone from both the server and the channel, and asserts they're off the server list.